The league list screen opens empty: nothing loads until the user pulls to refresh or scrolls for more. Opening the screen should show the first page of leagues right away. The fragment also needs to follow the list view's renamed refresh-listener interface.

Right now LeagueListFragment implements XListViewListener and registers itself with listView.setXListViewListener(this). It enables pull-to-load and sets the title, but nothing in that setup path asks for data. loadLeagues(int page) exists but is probably only reached through the refresh and load-more callbacks, so the list stays blank until the user makes a gesture. The listener type in the refreshlistview package is now OnRefreshListener, so the import and the implements clause have to switch to it. The setXListViewListener call keeps its name, which probably means it accepts the new type. I still need to check that the callback method names match the new interface.

The fix is to call loadLeagues(1) at the end of setup, after the listener and pull-load flag are set. I considered triggering a programmatic pull-refresh instead, but a direct first-page load is simpler and reuses the existing paging path. A test should confirm that opening the fragment requests page 1 exactly once. If the fragment's view is recreated, the list should reload page 1 rather than append duplicates.